Our Dagger factory classes guard injected values with a project-local null-check helper, and its entry points are not even consistent: some factories call one method name and some another. Each factory should instead use the same null-parameter check that Kotlin-compiled code already uses at runtime, so that every factory fails the same way when a dependency is null. The parameter names already passed to the checks must stay exactly as they are, and each binding must otherwise behave as it does today. Error reports should look the same whichever factory breaks.

Right now every case in SettingsServiceFactory's switch does the same few steps. It pulls a value from inAppSettingsProvider, casts it in all but the utmsRepository cases, calls Objects.requireNonNull on the module, and then calls NullChecks.checkParameter with the value and a parameter-name string such as "inAppSettings", "gson" or "handlers". Only after that does it return the value, wrap it (PassportHelper, UtmProviderImpl, CompositeHandler and so on) or pick a filter. The other factories follow the same pattern. MultiProviderFactory uses a differently named entry point, NullChecks.checkParameterNotNull. So one helper is reached through two method names.

I think the cleanest fix is to drop the local helper in favour of Intrinsics.checkNotNullParameter from the Kotlin runtime. The file already imports kotlin.jvm.internal.Reflection from that package, so the dependency is on hand. It is the check Kotlin itself emits for non-null parameters, so a null coming out of a provider will probably surface with the same kind of message Kotlin code gives elsewhere. I could make the local helper consistent instead, by keeping one of its two names and routing both through it. That would still leave us maintaining a wrapper around behaviour the runtime already has, and the messages would still differ from the rest of the Kotlin side. What exactly NullChecks throws, and with what message, still needs a look, so I can say what shifts for anyone matching on the error.

The change itself is mechanical. I swap the compare.NullChecks import for kotlin.jvm.internal.Intrinsics and replace each call, keeping the argument order and the exact name strings. Those strings are what ends up in error output, so renaming any of them would be a silent behaviour change. Objects.requireNonNull(module) stays where it is, before the parameter check, and all the return expressions stay as they are.

There are a few edge cases. Case 1 in SettingsServiceFactory reads a toggle from the Koin GlobalContext. If the container has not been started it throws IllegalStateException, and that has to keep happening after the parameter check, not before, so I leave the ordering alone. In the default case only the List itself is checked, not its elements, and that stays true. The store-availability cases still read isStoreAvailable() on every call, after the check passes. In GiftInteractorFactory all five providers are resolved before any check runs, and I keep that order too.

The same swap has to land in GiftInteractorFactory, AppServiceFactory, MultiProviderFactory and the other factories that import compare.NullChecks. Afterwards I'll search the project for any remaining use of NullChecks, under either method name, so nothing still depends on it. Whether the helper class can then be deleted depends on whether anything outside these factories uses it, and that still needs checking.

For tests, I want a case per representative binding where the provider returns null. It should throw a NullPointerException that carries the unchanged parameter name, for example "inAppSettings" or "handlers". With non-null inputs, every binding should still return the same objects as before. That means CardPaymentFilter.INSTANCE when the store is available and NonCardPaymentFilter.INSTANCE when it is not, the wrapped PassportHelper, and the pass-through instances for the identity cases. Case 1 should still throw IllegalStateException without a started container, and only when its input is non-null.